The proto message type behind the tile options' cache field has a misleading name. It suggests a settings object, but the map settings code only ever reads three boolean flags from it: `a`, `b` and `c`. Other message types have similar problems; for example, the route-builder-style name used for what is really a list of responses in the gesture dispatcher. I want these types renamed so that each name says what the type holds. Every place that uses them should compile and behave exactly as it does now. Clearer names matter because readers of the settings factory otherwise have to guess what the field contains.

In `MapSettingsFactory`, two methods read the cache message from `tileOpts.s`. Each one falls back to `DEFAULT_INSTANCE` when the field is null and then reads booleans from it. The first method takes `b` into `cacheB`. The second takes `a` into `cacheA` and `c` into `cacheC`, and both reads go through the same null-checked local. Apart from these flag reads and the default-instance fallback, nothing in this file touches the type. So the type is really a small bag of flags, and its current name hides that. Once the proto type is renamed, this file needs three things: the import switched to `CacheFlags`, the local declarations retyped in both methods, and the three `DEFAULT_INSTANCE` references pointed at the new class.

I'll keep the local variable name `cacheSettings` to keep the edit small. The surrounding logic stays untouched, including the mask building with `setBits` and `moreSetBits` and the comment about the low nine bits. I considered keeping the old class around as an alias or subclass so callers could migrate slowly. Generated message classes don't lend themselves to that, though, and a clean rename gives one name everywhere. The same sweep renames `RouteBuilder3` to `ResponseList` in `GestureDispatcher`. There, the builder's default instance, the cast of `routeBuilder.b` and the value stored into `responseList_` all move to the new name.

The null fallback is the only edge case that matters. The renamed default instance must give exactly the flag values the old one did, so settings built with a missing `s` field come out unchanged. Any other references to the old names across the project still need a look before the build will pass. A test should fix the derived booleans `cacheA`, `cacheB` and `cacheC` in two cases: `tileOpts.s` set, and `tileOpts.s` null.